The LibraryTest check that the app-check request reaches a proxy can hang the whole test run when no request arrives, because it waits on the socket forever. It also leaves the JVM-wide proxy settings behind, so later tests in the same run go through a proxy that no longer exists. The test should fail within a bounded time and leave no proxy settings behind.

Right now the test opens a ServerSocket on a free port and points http.proxyHost and http.proxyPort at it. It then starts a thread that calls Application.getInstance().checkApp() and blocks in proxy.accept(). If checkApp never connects, accept() waits with no limit and the test never finishes. Even when it passes, the two system properties stay set after the try-with-resources closes the socket. Any later HTTP call in the same JVM then tries that dead local port.

I'll give the ServerSocket a 10000 ms SO timeout before starting the thread, so accept() throws instead of hanging and the test fails cleanly. I'll also add a finally that clears both properties whether the test passes, times out or fails an assertion. I'm not restoring earlier values, which assumes nothing set them beforehand; that assumption probably holds for tests but is worth a look. The assertions on the decoded TRACE request stay as they are.